The billing code in BillingActivity and its Setting subclass has small readability problems. Some locals exist only to be cast straight into BillingClientImpl, one result variable is assigned and never read, and bindService is passed a bare 1 instead of a named flag. I want this tidied so it reads clearly and stays easy to maintain, with no change in behaviour.

In the acknowledge path, the code copies billingClient into a local named client only to cast it to BillingClientImpl a line later. The SKU details path does the same with setting.billingClient and setupClient. Neither local is used again, so I can cast the field directly and drop both. In Setting, the launch-flow branch assigns BillingResults.OK to launched and then returns, so launched is dead. The comment there says reportPurchasesUpdated is not called on success, which the early return already shows, so I keep the comment and drop the variable. The bindService call passes the literal 1 as its flags. That is the value of Context.BIND_AUTO_CREATE, so using the constant keeps the same flags and says what they mean.

I am not restructuring the isReady checks or the connection logic. The aim is only to make the code say what it already does, not to change its control flow. I still need to confirm that Context is imported in this file; it probably is, since client.context is used. A test should pin down that behaviour stays the same. A disconnected client should still give SERVICE_DISCONNECTED on both paths, and the service binding should still request auto-create.